The rewarded-video wrapper forwards ad events to its listener through methods named only `a`, `b`, `c` and `d`. No one reading or implementing the listener can tell which event each one means. Listener callbacks should say what happened: loaded, shown, clicked or closed. Wiring mistakes would then be visible, and integrators could implement the listener with confidence.

Today `registerAdListener` installs an anonymous `AdStateListener` on `AdManager2.getInstance()`. It overrides `onAdLoaded`, `onAdShow`, `onAdClicked` and `onAdClosed`, and each calls `copyAdInfo(model)`. If a listener is set, each then forwards to `getListener().a`, `b`, `c` or `d` in that order. The show path also calls `recordImpression()` after notifying. The letters carry no meaning. I am giving the `RewardedVideoAd` listener descriptive callbacks: `onAdLoaded`, `onAdShown`, `onAdClicked` and `onAdClosed`. `AdStateListener`'s own callbacks become `onLoaded`, `onShown`, `onClicked` and `onClosed`, so the overrides here must follow. I still need to confirm that interface's declaration matches, or this class won't compile. Adding comments beside the letters would not help, because every call site elsewhere would stay just as opaque.

The main risk is mapping. I have to preserve what each letter meant in this file: loaded to `a`, shown to `b`, clicked to `c`, closed to `d`. The other adapters shown use the letters in different orders, so no single global letter-to-name table is safe, and each file needs its own reading. Everything else here stays as it is: `copyAdInfo` before notifying, the null check on the listener, and `recordImpression` on show. A test should drive each `AdStateListener` event against a recording listener. It should assert that exactly the matching callback fires with the wrapper as argument, and that an impression is recorded once, only on show.